WcaInspectionDefaultSetting and InspectionTimeDefaultSetting should start with the same values as WcaInspectionSetting (true) and InspectionTimeSetting (15). Today they get those values by reading the sibling settings while being built, which is not reliable. Each should instead keep its own fixed starting value under its own key.

Right now WcaInspectionDefaultSetting and InspectionTimeDefaultSetting pass WcaInspectionSetting.defaultValue() and InspectionTimeSetting.defaultValue() to the Setting constructor. Both are nested objects of the same sealed class, so one object's constructor runs while the class may still be initializing its siblings. The value it reads then depends on which object gets touched first, and it could come back null instead of true or 15. The callers also expect a get/getValue/set/setValue/pref/defaultValue surface on Prefs, so I am adding those there. Even with that in place, reading across siblings during initialization is still a problem.

I am hardcoding true and 15, matching the sibling settings' defaults, and I am rewording the KDoc to say why. A lazy default would be another option, but the Setting constructor takes a plain value, so a literal is simpler. The cost is that the values can drift apart, so a test should check that each pair's defaultValue() is equal. It should also check that writing one key leaves the other unchanged.